The Learn tab tests check the exam-tab entries (exam list, practice, completed exams, collected, wrong and noted questions) more weakly than the course tab entries. For the exam tab we only confirm that tapping fires an intent for the right screen. We never open that screen or check that it stays open, so a screen that crashes or finishes at once would still pass. Both tabs should be held to the same check: each entry opens its screen and the screen stays open. The shared test helper also has several near-identical view-tree searches, and these should be simplified.

Right now the test helper has three separate recursive walks over a view tree. `find` returns the first TextView whose text equals a string, and `row` uses it to pick a list row. `rows` counts RecyclerView children that contain a given title id. The private `column` walks the picker dialog's decor view with a one-element int array as a countdown and returns the i-th PickerView. It does not descend into a PickerView. `pick` calls `column` from the root once for each name, so the dialog is walked again for every column. Each of these searches is written by hand, and the countdown array in `column` is hard to read.

In the Learn tab test, the exam-tab block does click then `next` for six ids and never opens the resulting activity. The course-tab block does click, `next`, `open`, and asserts `isFinishing()` is false. That is the real gap: six screens are never started. The same two-line pattern is also copied for each course entry.

I'll add one static helper to Screens that takes the activity, an array of ids and a matching varargs list of activity classes. For each index it clicks the id, resolves the next intent for that class, opens it and asserts it isn't finishing. Both test methods then become one call each, and the exam tab gets the stronger check for free. The varargs of `Class<? extends Activity>` needs `@SafeVarargs`, and Screens needs the `assertFalse` import, which the test class no longer uses directly. I considered a map from id to class, but an int array plus parallel varargs keeps the call sites short and the order obvious. If there are fewer classes than ids, indexing `screens[i]` throws and the test fails loudly, which is acceptable for test code.

For the tree walks, I'll replace `find`, `rows` and `column` with one function that collects every view under a root (root included) that matches a predicate, in layout order. `row` then asks whether any TextView with the exact text exists under a child. It does a little more work than stopping at the first hit, but the lists are small. `pick` collects the PickerViews once and indexes into that list. One difference is that the new walk also descends into PickerView's own children. That only matters if a PickerView contains another PickerView, which probably never happens, so column order should stay the same.

`rows` goes away together with the RecyclerView import. I believe nothing calls it any more, but I still need to grep the other Learn tests before deleting it, and the same goes for `find`. If a caller exists, it can be rewritten as a count of matches on the new collector.

The tests should still pin the values already asserted on the exam tab (the practice and tested counters) and the tab width check. What they gain is that each of the ten entries opens exactly its intended screen, in the given order, and that screen is not finishing right after creation. The picker tests that go through `pick` should behave exactly as before. Running them is the check that the collected PickerView order matches the old countdown order.